The theme request in ThemeRepository does not use the standard RxJava API. It implements a method `a` returning `s` and chains calls with opaque one-letter names on `dataManager.api`. The other request classes are being moved to `call`, `Observable` and named operators on `welvilinApi`. This one should match them and keep its current behaviour.

Today the themes request overrides `a(Dispatcher)` and returns an `s`. It fetches themes through `dataManager.api.getThemes` (0 in test mode, 1 otherwise) and maps them with ThemesResultMapper, then ThemeMapper, subscribing on the io scheduler. It falls back to an empty ThemeResult on error, and `s.d(new ThemeStats(analytics)).a(request)` puts ThemeStats in front. Reading the sibling request classes, `f` maps, `b` sets subscribeOn, `c` returns an item on error, `d` is just and `a` concatenates. So I can translate each call one to one: `call`, `map`, `subscribeOn`, `onErrorReturnItem`, `Observable.just`, `concatWith`, with `welvilinApi` in place of `api`.

The order must stay the same: ThemeStats first, then the request result or the fallback. `Observable.just` would infer ThemeStats as its type, so I cast it to `n3.rx.flow.Action` to make `concatWith` and the return type line up. Whether the interface's method is now really named `call` still needs a look. A test should check that the emission order is ThemeStats first, that an error yields an empty ThemeResult, and that the argument is 0 or 1 depending on testMode.